The remote-control activity for this TV model talks to the Google Mobile Ads library through unclear short names: a type `j`, a request type `d_2`, a builder `f`, and methods such as `a()`, `b()`, `c()` and `d()`. These are not the library's published API, so the activity probably won't build against the real SDK, and nobody can tell what each call does. The activity should use the published Mobile Ads API for interstitial, video and native express ads. Ad behaviour for users must stay exactly the same.

Right now the activity keeps two fields of type `com.google.android.gms.ads.j`, `interstitialAd` and `videoAd`, and builds requests with `new com.google.android.gms.ads.f().a()`, which yields a `d_2`. It then drives everything through overloaded single-letter methods. The four `NativeExpressAdView` fields (`adView`, `adView_choco`, `adView_gray`, `adView_pink`) already use their real class name. Their calls are opaque too: `c()` and `d()` are logged, and `a(...)` is handed a request.

The short names are the whole problem. They probably don't resolve against the published play-services-ads artifact. Even if they did, the meaning depends on which overload of `a` is picked. I want the code to say what it does: `InterstitialAd`, `AdRequest`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `getAdUnitId` and `getAdSize`.

Mapping the calls is mostly a matter of reading each argument type. On the interstitial type, `a(String)` takes the ad unit id from resources, so it becomes `setAdUnitId`. `a(d_2)` takes a request, so it becomes `loadAd`. `a(listener)` takes a `ZenithAdListener` or `ZenithAdListenerAlt`, so it becomes `setAdListener`. The no-argument `a()` is used as a boolean guard before `b()`, so the pair is `isLoaded()` and `show()`. This holds in both `showInterstitial` and `showVideoAd`. On `NativeExpressAdView`, `c()` is logged under the "AdID" tag, so it is `getAdUnitId()`. `d()` is wrapped in `String.valueOf` under "sizeAD", so it is `getAdSize()`. `a(request)` becomes `loadAd`. The builder's `a()` returns the request, so it is `build()`.

I'm doing a straight rename rather than restructuring, even though the four theme branches are nearly identical and could share one helper that loads a given view. Folding them together would mix a behaviour-neutral rename with a refactor and make review harder. The call order also stays as it is. `videoAd` gets its unit id, loads, then gets its listener. `interstitialAd` gets its unit id, `loadInterstitialRequest()` runs, then the listener is attached. Whether the listener should be set before loading is worth a separate look, not a change to slip in here.

The only import changes from `d_2` to `AdRequest`. The constructions stay fully qualified as `com.google.android.gms.ads.AdRequest.Builder` and `com.google.android.gms.ads.InterstitialAd`, in line with how the file already writes the interstitial type. The same pattern shows up in the SHARP_TV, SeikiTV and ILO_TV activities, and probably in others, so they need the same treatment for the build to succeed. `ZenithAdListener` and `ZenithAdListenerAlt`, along with the other activities' listener classes, probably extend or implement the ad listener type under a short name as well. They still need a look, because `setAdListener` will only accept the real `AdListener`. Any leftover stubs for `j`, `f` or `d_2` in the project should also go, so nothing silently keeps using them.

For verification, the main check is that the module compiles against the published Mobile Ads library with no references to the short names left. Beyond that, a test should confirm that each saved theme value ("themeChoco", "themeGray", "themePink", "themeBlack") hides the other three native views and loads a request only into the matching one. It should also confirm that the matching view's unit id and size are logged. Finally, `showInterstitial` and `showVideoAd` should call `show()` only when `isLoaded()` reports true, and both interstitials should be created with the same resource ids as before: `R.string.interstitial_ad_unit_id` and `R.string.video_ad_unit_id`.